The newspaper catalog adapter uses misleading local variable names. In the group view, the page name is stored in a variable called `articleType`. In the child loop, the article's id is held in a generic `paramId`. Anyone reading the adapter can misunderstand what these values are. The names should say what they hold, and the behaviour of the catalog list must stay exactly the same.

In the group view, the adapter reads `getNewspaperPageName()` from the page collection for `groupPosition` and stores it in `articleType`. It then shows it after `getNewspaperPageNo()` in the group text. The value is a page name, not an article type, so I'll call it `pageName`. In the child loop, `getNewspaperArticleId()` goes into a final `paramId`. The click listener captures it and puts it into the bundle under the key "tableId", alongside "pageIndex". The name `paramId` only says where the value ends up. `newspaperArticleId` says what it actually is.

I'm keeping this to a rename of locals. The bundle key "tableId" stays as it is, because whatever activity reads the extras probably looks it up by that string, and changing it would break the hand-off. The variable has to stay final, since the anonymous listener captures it. The displayed text keeps the same format: page number, a space, then the name. Nothing outside these methods refers to the locals, so no other file needs to change. A useful check is that the group label text is unchanged and that tapping a child still puts the same article id under "tableId" and `groupPosition+1` under "pageIndex".